When a coupon confirm check returns data "true", the checkout view is told the coupon was applied, but what actually happens is a confirmation prompt. The view contract and the presenter logic should name and describe this as asking the user to confirm the coupon, so readers aren't misled.

Right now onConfirmResult treats result.data equal to "true", ignoring case, as "already applied". It hides progress and calls showCouponApplied with the result message and couponCode. A null result or null data falls to the studio sample check or the other branch. The activity's implementation of that method builds an alert dialog where only Confirm acts on the code and Cancel dismisses without effect. So the method name, the local boolean and the comment all describe the wrong thing. I'll rename the View method to showCouponConfirmDialog, rename the boolean to needsConfirm and fix the comment.

The branching stays exactly as it is, including the null handling and the case-insensitive match. This is a naming fix, not a behaviour fix. The interface rename means the activity implementation has to change with it. Any other View implementations or test mocks probably need the same update. A test should pin down three things. A data of "TRUE" calls showCouponConfirmDialog with the message and code. Null data never calls it. A studio sample code with non-true data still loads the sample items.